The view-model properties on MainActivity have misleading names. `mainViewModel` holds an AppConfigViewModel, `tunnelViewModel` holds a MainViewModel, `vpnViewModel` holds a ContentViewModel, and so on. Each property should be named after its type so callers stop reaching into the wrong model by mistake.

In AirplaneModeReceiver, the airplane-mode branch reads `activity.tunnelViewModel`, which is really the MainViewModel, and writes `airplaneMode` on it. The other branch calls `loadCategories` and `loadConfigs` on `activity.vpnViewModel`, which is the ContentViewModel. The behaviour is right, but the names hide which model owns what, and the clash is worst where `mainViewModel` means AppConfigViewModel. I'm renaming the five properties on MainActivity to match their types: appConfigViewModel, textViewModel, contentViewModel, mainViewModel and accountViewModel. This receiver then uses `mainViewModel` and `contentViewModel`.

Because `mainViewModel` changes meaning rather than just disappearing, a leftover caller can still compile and silently point at a different model. So I have to update every reference in one pass: MainActivityActionHandler, LiveDataObserverCallback, the observer setup in MainActivity, and probably other files. The Settings lookup and its default of 0 stay as they are. A test should check that toggling airplane mode updates `MainViewModel.airplaneMode`, and that the non-zero kind reloads categories and configs on ContentViewModel.